The helpers in csuti misbehave in several ways. An INI key lookup keeps reading past the end of its section, so a same-named key from a later section can be returned. The token-joining routine puts separators in the wrong places, leaving a trailing dot and gluing some tokens together. Both replace methods hang when the replacement text contains the search text or when the search text is empty. Lookups should stay inside their section, tokens should be joined cleanly, and replace should always finish.

Both INI readers in csuti find the section and then read lines, returning the first one that contains "=" and starts with the key, ignoring case. Nothing ends that loop at the next "[" header. If the key is missing from its own section, the reader goes on and returns a match from a later section. I'll add a check right after the trim in both readers: a line starting with "[" ends the scan. The comment that says the scan does not stop needs updating to say it does. The prefix-match behaviour ("Log" matches "LogFname=") stays as it is.

The token routine adds a "." after tokens that have no dot, and for tokens that do have dots it swaps them to ',' and adds no separator. That gives a trailing dot and merges tokens. I'll put "." only between tokens and turn any '.' inside a token into ',', every time.

Both replace and the array overload search the whole string again after each substitution. If newval contains oldval, for example "a" to "aa", the same text is found again and the loop never ends. An empty oldval makes indexOf return 0 forever. I'll keep a position, search from it, and move it past the inserted newval. An empty oldval returns the string unchanged, and in the array version that pair is skipped. Each pair still sees the output of earlier pairs, which the existing comment documents.

Tests should check three things. A key missing from its section must not be read from the next one. Token joining with and without inner dots should give the right output. Replace must finish and give the correct result when newval contains oldval and when oldval is empty. The page rendering tests probably also need a look, since their field checks depend on these helpers.